The Koin definition lambdas, such as MyFoneViewModelFactory, take their scope and parameters as the opaque types jh.a_2 and gh.a_2, and they resolve dependencies through a method called e. This hides what each factory needs and how it gets it. The factories should instead be written in terms of Koin's own scope and parameter types, so the dependency wiring reads clearly and matches the Koin API.

Right now MyFoneViewModelFactory.create takes a jh.a_2 scope and a gh.a_2 parameters object. It builds a new DashboardMyfoneViewModel from whatever scope.e returns for MyfoneRepository's Kotlin class, passing two nulls. The invoke bridge casts its two Object arguments to those same types. It is unclear what the names mean. The intent is clearly Koin's Scope and ParametersHolder, and e has the shape of Scope.get(clazz, qualifier, parameters). So I will type create as Scope and ParametersHolder, import both from org.koin.core, call scope.get with the same class and the same two nulls, and change the casts in invoke to match. The null-parameter checks stay as they are, and parameters is still not read.

I could add a thin adapter around the old types, but that keeps the opacity around. Renaming in place keeps the behaviour identical. The same rewrite applies to the sibling factories, for example MainViewModelFactory, EkycViewModelFactory, RPlusRepositoryFactory and PinCodeRepositoryFactory, so they all stay consistent. I still need to check whether anything else refers to jh.a_2 or gh.a_2. A test should confirm that invoking the factory with a Koin scope that holds a MyfoneRepository returns a DashboardMyfoneViewModel built from that instance.